The zoomable image view misbehaves in three ways. When it is inflated from XML, it keeps a hard-coded 720 x 1230 size instead of the real screen size. The double-tap zoom animation overshoots its target scale by much more than one step. For very small images, the minimum and maximum zoom limits are worked out from the previous image's scale rather than the new one. Layout, zoom animation and zoom limits should all match the actual screen and the actual image.

The two-argument constructor, the one used for XML inflation, only calls super. view_w and view_h therefore keep their defaults, which its own comment puts at 720 x 1230, while the other constructor reads display metrics. I will set view_w to the display width and view_h to the display height minus 25 * density, presumably matching that constructor. Sharing a helper would remove the duplication, but mirroring the assignment keeps the change small.

The bigger bug is in the AsyncTask's doInBackground. It loops, publishing a step of -0.1 or +0.05 about every 10 ms, and it tests the field scale against scale_magnify or scale_shrink. But scale only changes when onProgressUpdate runs on the UI thread. If the UI thread lags, the background loop keeps seeing a stale scale and queues many extra steps, so the final scale can overshoot by far more than the one step the comment allows. I will keep a local scale_now, seeded from scale, advance it by each published step, and test the threshold against it. The number of steps then depends only on the start value and the threshold, not on thread timing. A test should check that zooming in or out ends within one step of the threshold.

Finally, in the "image too small" branch of the ratio calculation, scale_min and scale_max are built from scale, which at that point probably still holds the old image's value. They should use rate, the ratio just computed for the new image. The other branch still needs a look for the same mistake.